The blacklist screen misbehaves in two ways. When a further page loads, its rows replace what is already listed instead of being added below, so scrolling past the first page loses the earlier entries. Follow and unfollow replies are applied to rows in the order the requests were sent, so when replies come back out of order the wrong row gets updated. A failed request leaves its row stuck in the pending state and throws off the matching for every later reply. Rows should accumulate across pages, and each reply or failure should affect only its own row.

In the page-load callback, a non-empty result always goes into adapter.items by plain assignment, so each page discards the one before. Only the first page should reset the list; later pages have to be added to it. I'll check pageNum: when it is 1, I assign the list, which also covers a refresh, and otherwise I call addAll on the existing adapter list. This relies on adapter.items being mutable after the first assignment. I'll have to check what list type the first page's items are so addAll does not fail.

For follow and unfollow, pendingPositions works as a FIFO. The position is added before the request, and each onSuccess takes index 0 and treats it as its own row. That holds only if replies arrive in request order. onError never removes anything, so one failure leaves a stale head entry, and every later success then goes to the wrong row. Each callback already captures the final position parameter of the method that made the request. So the simplest correct match is for the callback to remove its own position and act only when that removal succeeds. I don't want an id-keyed map, because the rest of the controller indexes rows by position.

One detail matters. pendingPositions holds Integers, and remove(int) would remove by index. I must call remove(Integer.valueOf(position)) to get the object overload, which returns a boolean I can use as the guard. Duplicate taps on the same row add the same value twice, and each reply then removes one copy, which is acceptable.

The error path should undo the optimistic state as well. It removes the position, sets followed back to what it was before the request, calls adapter.clearPending(position) and then notifies. For the follow path that value is true and for the other path it is false. I need to confirm these are the opposites of what each onSuccess sets. A test should load two pages and check that the item count is the sum of both. It should also send two follow requests whose replies arrive in reverse order and check that each row updates. Last, it should fail one request and check that the row leaves pending and the next reply still lands on the right row.